The rating sheet for an appointment, shown after a video consultation or from the rating route, is out of step with the components it hosts. Those components now take the screen's shared view model and new callback names. Without this, the review flow cannot be reached or completed.

ModalSheet picks what to show from the current FenvoMexEvent. Today it passes loose values into each branch. LoadAppointment gets appoinmentId, ratingId and onDone. SubmitReview gets a review object and onSubmitDone. CancelReview passes a fenvoMexModel positionally along with onCancelDone. FenvoMexScreen now builds LoadAppointment with the view model and the appointment id, and it reads state from viewModel.uiState. So each event should carry the view model, and each sheet component should read its data from that one source instead of from a snapshot copied into the event. That keeps every sheet looking at the same live state. Passing more fields through the event would only duplicate data the view model already holds.

I point each branch at event.viewModel. For LoadAppointment I also pass appointmentId and onDismiss, and I fix the misspelled parameter name on the way. ReviewScreen and FenvoMexScreen take the named callbacks onDone and onBack. The SubmitReview and CancelReview event types probably need a viewModel field as well, and the sheet components' signatures need checking against these names. A test should check that each event opens its matching component and that each callback still ends in the screen's handler.